The favorites screen is written against names that do not say what they are. It extends a class called `i`, overrides a method `a`, gets its context and fragment manager through `l()` and `n()`, and loads the heart image through `g_2` with `b_2` and `com.b.a.h.b.d`. It probably does not build against the real support library and Glide, and nobody can read it. I want the screen to use the actual Fragment and Glide APIs, matching the other screens being updated alongside it. Behaviour must stay the same: a two-column favorites grid, the heart-and-text empty state, and a working refresh.

Today FavoriteFragment extends `i` and builds its view in an overridden `a(LayoutInflater, ViewGroup, Bundle)`. When the favorite table has rows, it passes `l()` into VideoListAdapter and a two-column GridLayoutManager. When the table is empty, it shows heartImage and emptyText, wraps heartImage in a `com.b.a.h.b.d` target, and loads R.raw.heart through `g_2.a(l()).a(...).a(b_2.ALL).a(target)`. `refresh()` checks that `n()` is not null, then runs `n().a().b(this).c(this).b()`. None of these names show intent. Whether they resolve against the real dependencies is unclear, and probably they do not.

The other screens are moving to the real names in the same pass. ChannelFragment now extends Fragment and uses getArguments, getContext and startActivity. CustomActivity and SplashActivity use AppCompatActivity, Volley's RequestQueue and Glide. This fragment has to follow, or the project ends up with a mix. I map each name by the role it plays, not by guessing. `i` is the support Fragment and `a` is onCreateView. `l()` supplies a Context, so it becomes getContext(). `n()` is getFragmentManager(), and the chain becomes beginTransaction().detach(this).attach(this).commit(). That detach/attach pair is what makes refresh rebuild the view. On the image side, the same steps become Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into, with a GlideDrawableImageViewTarget wrapping heartImage.

I keep the mapping one to one and do not tidy things up along the way. I could use getActivity(), or Glide.with(this) so the load is tied to the fragment's lifecycle. Either would change behaviour, and this pass should only rename. For the same reason I keep the target loaded through a wrapper instead of straight into the view, as the existing comment asks. I also leave its type fully qualified inline, as it is now. I keep the null check on getFragmentManager() in refresh, because a detached fragment has none. getContext() can also return null off-attach, but onCreateView only runs while the fragment is attached. The adapter's query must still be exactly "select * from favorite", the same SQL as the emptiness check, so the grid and the empty state agree.

With real names, @Override on onCreateView is still checked by the compiler, which is a useful safeguard. VideoListAdapter, VestigeDatabase and SplashActivity may still use short names and need a look. A test should confirm three things: the project builds, favorites show two per row, and an empty table shows the heart and text. It should also confirm that calling refresh rebuilds the view and switches between the grid and the empty state.